If a user denies the audio permission twice, then opens the app settings from the "My converted audios" button and grants it there, coming back opens the converted list with nothing in it. Files that were already converted, like a saved alarm.mp3, do not appear. Returning from the settings with the permission should show the converted audios, just as the audio-selection path opens its list.

In HomeScreen, the callback that runs after the permission comes back checks accessRequest.intValue. For OPTION_MY_CREATIONS it only calls onMyCreations() and navigates. Nothing reloads the converted folders at that point. The folders were probably loaded, or tried, while the permission was still missing, so the screen shows stale, empty data. The simplest fix is to call viewModel.loadFolders() just before onMyCreations() in that branch, so the list is read once access exists. Reloading on every screen entry would be wider than needed. Where the permission was granted from the start, loading probably already works. I still need to check that loadFolders() doesn't duplicate entries when it is called more than once.

On the test side, the existing deny-twice test already walks the full settings flow for "SELECT AUDIO". I'll pull that flow into a private helper, denyTwiceThenGrantInTheSettings(robot, button). It starts the robot, denies twice, asserts the settings dialog appears only on the second denial, checks the ACTION_APPLICATION_DETAILS_SETTINGS intent, grants, and delivers RESULT_CANCELED. The helper calls robot.start() itself, so a test can create files before launch. The new test makes Music/AudioConverter/alarm.mp3, runs the flow through "My converted audios", and waits for "alarm.mp3". That pins the reload down, and the old test keeps waiting for "No audio found".